Playback progress on a downloaded movie watched without a network connection has no coverage today. The requirement (A17) is that wherever the viewer stops in a downloaded title while offline must be kept on the device. Once the connection returns, that position must reach the profile's watched list on the server. Without this, someone who watches offline and comes back online finds their place lost, and other devices cannot resume from it. We need an automated test proving this round trip: download, go offline, play and move forward, leave the player, reconnect, and see the resume point on the server.

The downloads test class already has what I need to get to this scenario. It can start the app through AppDriver, download a title with `download(driver, path, id)`, open a screen with `open`, and drive the NMAF player through NMAFMediaPlayerUIHelper. Its cleanup stops and clears that player. Nothing in it takes the device offline, though, and nothing checks what happens to the resume point afterwards. So the A17 behaviour is untested, and I can't tell whether an offline position survives until reconnection.

The first piece is a small helper that switches the network off and on. Offline has to be real on both layers. The Robolectric ConnectivityManager must report the default network inactive and the active NetworkInfo DISCONNECTED, so the app's own detection reacts. LocalServer also has to refuse requests, so a stray call can't quietly succeed. I give the NetworkInfo the type name "WIFI", as a real Wi-Fi network would report it. The app's connectivity logic may care about that, but I still need to check. Toggling the flags and moving on would be racy. So the helper waits until `graph.getConnectivityModel().getState()` shows CONNECTED or DISCONNECTED to match. That way the app has really seen the change before the test continues.

The test itself downloads /movie/m1 (VOD1001) and goes offline. It then opens the downloads screen and presses `play_download`. It waits, settling the driver and idling the main looper, until the player reports the Playing state. Next it seeks to 900_000 ms and idles in 500 ms steps until the position reaches 905_000. That proves the clock is really moving and we aren't just reading back the seek target. Pressing `btn_back` and waiting until the current activity is no longer a PlayerActivity makes the player go through its normal exit path. That exit is where the position should be saved.

The network comes back in a finally block. A failure partway through then won't leave LocalServer offline for the other tests in the class.

The assertion comes after reconnecting. It polls `getWatchedRx2().blockingFirst()` from the profile actions until the map holds VOD1001 at a position of at least 905. That value is in seconds, which matches the 905_000 ms threshold. Using "at least" rather than an exact value allows for a few extra ticks before the back press. Polling instead of a single read allows the upload and refresh to finish asynchronously. This checks the whole promise: the position is stored locally while the server can't be reached, and it is uploaded once the server can. It also means a position sent only while online, or dropped while offline, makes the test fail. I need to import PlayerActivity, ConnectivityModel, Watched and Map. No production code is part of this step. If the test fails, that failure is the finding to act on next.